When I start a conversation anonymously and open it, the chat screen's menu still offers to block the sender and to report the conversation. Those choices make no sense for the person who started the chat anonymously, and they should not be there. The other entries, such as removing the chat from my list, should still appear. The chat screen's header should also look and behave like the headers on the other screens. That includes the same options button, announced as "خيارات", so that the app stays consistent and the screen-reader label matches the rest of the app.

Right now `topBar` builds its own row by hand. The row holds a back arrow that calls `onBack`, the thread's label (or a fallback title while the thread is still null), and a MoreVert icon with its own content description. The icon toggles `menuOpen`. When the menu is open, the mute/unmute entry goes through `SaveAction`, and then the method loops over the static `ACTIONS` table. Every entry in that table sets `pendingAction` for the confirm dialog. The table is fixed, so every thread gets the same four actions, whoever started it. That is why the anonymous starter is offered block and report.

I could add a condition inside the `ACTIONS` loop to skip block and report for the starter. That would only add another piece of screen-specific logic to a header that already differs from the others. The app already has a shared header in `app.ui.ListItemHelper.header`, which takes a title, the back callback and an optional trailing slot. `app.ui.ScreenContent2` already draws a menu button and its menu from `menuOpen`, `scope`, `api`, `chatId`, the thread and `pendingAction`. So I will let `topBar` compute the title as before and hand everything else to those two. Choosing which entries apply to this thread, including leaving out block and report for the anonymous starter, then belongs to `ScreenContent2`. I still need to check that it really filters on who started the thread and does not just copy the old list. Once that is confirmed, the `ACTIONS` table is no longer needed here. The slot is wrapped with `O0.f_2.b` and a fixed key. The purpose of those trailing integer arguments is unclear to me, so I will match how the header is called elsewhere.

The null thread case needs care. Before, the MoreVert button and the menu were both hidden until the thread was known. I will pass null for the trailing slot in that state, so the header shows only the back arrow and the fallback title. The thread handed to `ScreenContent2` is then never null.

`ScreenContent2` uses `SaveAction` for the mute entry, and `SaveAction` moves from `Function0` to the `functions.ActionCallback` interface. I need to make sure `renderer.Mod.clickable` accepts that type wherever `SaveAction` is used. While I am in this file, I will also replace the inline send lambda with the shared `app.ui.FileNameValidator` callback. It gets `chatId`, `inputText`, `acknowledged`, `dialogOpen`, `scope`, `messages`, `api` and `context`. Its name is unclear for a send handler, so I have to confirm it keeps the old behaviour. That means trimming the input, doing nothing when the text is empty, and otherwise calling `ChatUiHelpers.sendTextMessage` with the current acknowledged flag. The class comment should describe the new structure.

The existing UI tests find the menu by its icon description. They must now tap "خيارات" instead of "المزيد", and then still find "كتم الإشعارات" and "حظر المرسل" on a chat started by the other user. Mute and block must keep reaching the server as before.

A new test should pin down the actual bug. The current user creates an anonymous conversation with another user, opens it and taps "خيارات". The test waits for "حذف من قائمتي" so it knows the menu has rendered. It then asserts that no visible text is "حظر المرسل" or "إبلاغ". Checking for the delete entry first keeps the test from passing just because the menu never opened.